The click listener for question answers still reads `QuestionListAdapter.ViewHolder.defaultValue`. Other screens now use the upper-case constant name, so this listener should read the view holder's constant under that name. Then it matches the rest and compiles against the renamed field.

Right now the listener's `onClick` switches on its kind. Case 0 submits "Yes" for the question's ID through `submitAnswer`, and the default branch submits "No". Both branches copy `QuestionListAdapter.ViewHolder.defaultValue` into a local `DEFAULT_VALUE1` that is never read afterwards. Other listeners and observers, such as the ones in MyJourney and Journey, are moving from `defaultValue` to `DEFAULT_VALUE`. The view holder's static probably gets the same rename, and if so the old reference here stops compiling.

I could delete the unused local instead. But I'll keep the same shape as the sibling listeners and only point both branches at `DEFAULT_VALUE`, so behavior stays exactly as it is. The `Objects.requireNonNull` check on the holder and the "Yes"/"No" submission are unchanged. I still need to confirm that the view holder actually declares `DEFAULT_VALUE`. A test should pin down that a click in each kind still submits the right answer string with the question's ID.